The editor screen's helper classes hold their coroutine scope as an opaque type, `L4.z_2`. A reader cannot tell that the field is meant to be a coroutine scope, and the jobs handled elsewhere in the editor are just as unclear. The scope-holding fields and constructor parameters should name the standard kotlinx coroutines types. That makes intent readable and keeps these classes consistent with each other.

In EditorMenuContent2, the menu-content lambda keeps a `$scope` field and a matching constructor parameter typed as `L4.z_2`. It sits next to the context, the view model, the callbacks and many `X.Z_2` state holders. The name `$scope` and how the sibling handlers use it suggest it is a kotlinx `CoroutineScope`, but the type doesn't say so. Several sibling classes in the editor have the same kind of field, under names like `scope`, `saveScope`, `journalEditor` and `done`. In at least one place a job is also cast to an opaque type and cancelled through `a(null)`. I want the declared type to say what the value is: `kotlinx.coroutines.CoroutineScope` for the scope, and `kotlinx.coroutines.Job` where a job is read out of state.

I'm only retyping here. Field order, the other parameters and the assignments in the constructor stay the same. I'm not renaming the `X.Z_2` holders or `d.j_2`, because that is separate work. For this to compile, `L4.z_2` probably has to be the same type as `CoroutineScope`, or a subtype of it. That needs checking before I commit. If `L4.z_2` is not the real scope type, every caller would break.

Every call site that builds these classes has to pass a value of the new type. NewDrawingAction needs extra care because its constructor takes its parameters in a different order from its fields. A compile of the editor module is the main test. A UI or unit test should also confirm that menu actions still launch in the passed scope, and that cancelling the stored job still works.